The row adapter for option and memo lists still locates its child views through the androidx.viewbinding helper class, and so do several other adapters, fragments and the binding factory. We want to stop relying on that library helper and use a view lookup that lives in the app's own code. Every binding built from an inflated row must keep working as it does today. A present view is returned with its current type. A missing ID still reports exactly which view was absent. That lets the viewbinding dependency be dropped without changing any screen.

Today ListItemAdapter's onCreateViewHolder inflates one of two row layouts, depending on view type. For type 0 it looks up comName and wraps the root LinearLayout in a GroupBinding. For the other layout it runs a nested chain of lookups: chbBtn, img_option_kind, lblOptionCnt, lblOptionList, lblOptionName and memberEditLine. Before each lookup it writes the ID into i2, so a null result falls out with i2 naming the missing view. The root is cast to ConstraintLayout and handed to CacheRequest along with the six children. Every lookup goes through ViewBindings.findChildViewById, which is the only reason the androidx.viewbinding import is here.

The need is to drop that library helper, and this file is one of many call sites. SalesDetailAdapter, PendingPaymentFragment and BindingFactory use the same pattern, and further files probably do too. I want a single app-side static lookup that every site calls, and I'll put it on SwipeDragCallback as findDescendantView. The other option is to replace each call with viewInflate.findViewById. That would be shorter, but findViewById also matches the root view itself. findChildViewById only searches the children of a ViewGroup, so swapping it in could quietly change which view is returned whenever the root shares an ID with a child. One shared helper also keeps all call sites agreeing on the same rules.

The helper therefore has to match the old behaviour closely. It returns null when the ID is absent. It returns null when the root is not a ViewGroup. It searches nested descendants and not just direct children. It never returns the root itself. Callers rely on the null to advance the i2 chain and produce the right missing-view report, so throwing instead of returning null would break that reporting. The casts at each call site stay as they are, and a type change in a layout still surfaces as a ClassCastException. The ConstraintLayout cast on the root, and the order of lookups that decides which missing view gets reported, also stay unchanged.

Beyond the call sites, I have to remove the ViewBindings import from every touched file. Once no usages remain, the viewbinding dependency can come out of the build configuration, which still needs a look. I also need to check that nothing else in the project calls ViewBindings, because a stray usage would break the build once the artifact is gone.

A test should inflate a layout with the target view nested two levels deep and check that the helper finds it. It should check that a missing ID gives null and that a non-ViewGroup root gives null. It should also check that a root carrying the requested ID is not returned. For the adapter, a test could create both view types and assert that the bindings hold the expected views. With one ID removed, it should assert that the error names that ID.